The user log-on dialog cannot be handled through the common name/description prompt contract that the credentials dialog already uses. The contract's old method names (getName, setName, isValid, isEnabled) collide with the dialog's own AWT component methods. Callers should be able to drive either prompt the same way: user name as name, password as description, save box as modified.

Today UserLogonDialog exposes its state only through its own accessors: getUserName/setUserName, getPassword/setPassword, isSaveAsDefault, isAccepted and isKnownUser. ValueDialog asked for getName, setName, isValid and isEnabled, which any Dialog already inherits from Component with unrelated meanings. So a dialog class could not honestly satisfy the contract. With the interface renamed to getLogOnName, setLogOnName, isConfirmed and isPromptingAll, and CredentialsDialog following the same renames, I can add thin delegating methods here. I would rather delegate than rename the existing accessors, because other code probably still calls them. The mappings are getDescription/setDescription to the password, isModified to isSaveAsDefault, and isConfirmed to isAccepted. Mapping isPromptingAll to isKnownUser is the least obvious pairing, and its callers probably deserve a look.

ServerSessions now names its check isUserLoggedOn, so the call that decides whether the password field is editable has to use that name. Tests should work through a ValueDialog reference. They should check that the log-on name sets and reads the user name field, the description reads and writes the password, and isModified follows the save-as-default box. isConfirmed should follow acceptance.